The more-panel controller does not react to what the more panel actually sends. Its intent handling is written against the subtitle panel's intent types, while the more panel's tiles, switches and radio buttons send the panel's own intents and effect events. Taps on share, download, cast, audio, play way, long-press speed, colour weakness and the other switches should reach the controller and keep doing what they do today: the same effects, the same config keys, the same stat events in the same order. The controller also needs to use the current page-state, item-state and config APIs.

Today `MorePanelController.handleIntent` takes the base `VideoIntent` and branches on `SubtitleIntent.Share`, `SubtitleIntent.Projection`, `SubtitleIntent.AudioPlay`, `SubtitleIntent.PlayWayChange`, `SubtitleIntent.LongPressSpeedChange` and so on. The more panel does not send those. It now sends `EffectEvents.SpeedSelected` for the long-press speed radio group, and probably sends panel-specific intents for its tiles and switches too. So the branches never match. The controller needs to match on the types the panel emits: a sealed `VideoIntent` under the `intent` package for tiles, rows and simple switches, and `EffectEvents` for full-screen, resume-last-play, colour-weakness selection, feedback and speed.

Importing the new `intent.VideoIntent` takes over the simple name, so the override must name the base type in full, `com.bririlin.kmp.kmp_clouddrive.base.model.VideoIntent`, to stay an override. The old base import goes away. I am mapping one to one, not writing a new dispatcher, because each branch holds exact stat and config behaviour. That behaviour must survive: share and download count the click before the login and guest checks, and background play writes config before it flags the item to refresh its URL. Renames are `Projection`→`Cast`, `AudioPlay`→`Audio`, `PcPlay`→`SendToPc`, `SubtitleClick`→`Subtitle`, `AudioTrackClick`→`Language`, `TimerClick`→`TimingExit` and `MoreFuncClick`→`MoreSetting`. `DefaultFullscreenSwitch` becomes `EffectEvents.SetFullScreen` and `ResumeLastPlaySwitch` becomes `EffectEvents.SetResumeLastPlay`, both reading `enabled` where they read `isSelected`. `Feedback` becomes `EffectEvents.FeedbackItemClick`, using `id` and `title`.

The surrounding APIs have moved as well. `PageDisplayUpdate` and `PageStateUpdate` are replaced by `UpdatePlayerStateReducer`, so the float-audio switch passes `displayStatus` and portrait play way passes `playWayPortrait`. `CloudPlayerItemReducer` now takes `colourWeakness`, `videoScaleMode` and `resizeMode`. `CloudVideoConfig.isBackgroundPlayOn` is a property, both read and assigned. The stat context's item store is reached through `itemStat.store`, and that holds for the loading/play/pause status and the file-info merge in the panel report too. `ConfigFacade.setValueFloat` loses the trailing `null`. `panelView` becomes `internal`; probably other module code needs to reach it, though I should check who does.

Colour weakness needs care. The selection event carries an `index`. The mapping of 1 to "red", 2 to "green" and 3 to "blue_yellow" has to stay identical in both the reducer and the stat map. `ColorWeakModeAction` gets `index.toString()`, because the effect is keyed by a string here.

Some behaviour stays as it is. Play way still branches on `CloudPlayerHelper.isPortraitMode` and writes only the matching config key, leaving the other untouched. Long-press speed always updates page state, and it is persisted only when `ro.global.feature.play_speed_10x` is enabled. Colour-weakness click still refuses under Dolby Vision. The sealed class also declares `Anchor`, `ForwardStep`, `PausePlay`, `DownUpScroll` and an `intent.VideoIntent.Feedback`. None of these has a branch, so they fall through unhandled, much like any other intent without one. I should check whether the panel sends any of them and expects a reaction.

Tests should send each panel intent and event through `handleIntent` and check the effect sent to `pageStore` or `itemStore`. `SetFullScreen` and `SetResumeLastPlay` should write their config keys with `enabled`. `SelectEffect` with indices 1 to 3 should produce the expected colour strings. `SetPlayWay` should dispatch `playWayPortrait` only in portrait. `SpeedSelected` should skip persistence when the feature flag is off. The audio stat should report "loading" ahead of "play" when both hold.